In the body measurements list, a row that has only one value, or none, sometimes shows its "0" progress value in green or red. It happens when the row is recycled from a row that showed a gain or a loss. Such rows should always show a neutral gray "0", however the list has been scrolled.

In onBindViewHolder, the branches for two or more values probably set textProgressValue to a green or red colour, depending on the direction of change. The branch for a single value and the branch for no values only set the text to "0". They never touch the colour. Because RecyclerView reuses holders, a holder that last showed a coloured delta keeps that colour when it is rebound to a row with nothing to compare. I will set the colour explicitly to gray #808080 in both of those branches, matching how the other branches set theirs. I could reset the colour once at the top of the bind, but that would split the colour logic across two places.

A test should create one holder and bind it to a coloured row and then to a row with one value or none. Binding the same holder twice is what matters here. It should check each way: row 0 then 1 (green, then one value) and row 2 then 4 (red, then none). In both cases the current text colour must be gray.